The storage-access layer we use for picked folders doesn't give the screens what they need, so the ViewModels still call it in ways that don't match it. Screens need a folder's display name, a snapshot of its media files plus a count of the other files, per-file audio bitrate info for a file list, and the names of existing subfolders, so they can check before creating output folders. Media references should also report file size under the field name the rest of the app uses. Without this the app doesn't build cleanly and screens can't show folder contents consistently.

Right now SafRepository offers displayName, listMedia(treeUri, audio) and, further down, helpers that build MediaRef objects from DocumentFile entries. Callers have drifted from that: one ViewModel calls listMedia with recursive = true and another with includeSubfolders = true, and neither parameter exists. The MediaRef construction fills a sizeBytes field, but the rest of the code, including the new probing path, reads ref.size. So I'm aligning on the repository's real shape. In ScanViewModel and RegexViewModel I'll pass audio = true. The MediaRef builder will set size instead of sizeBytes.

Next I'll add the thin entry points the screens need. folderName just delegates to displayName. scanFolder returns a Triple of name, media files and a count of other files. It builds that from listMediaAndOthers, which I'll need to confirm returns exactly a media list and an integer count, not the other files themselves. readAudioInfos maps each MediaRef through MediaProbe.probe(context, uri, size). It keeps only the kbps and wraps it in FileInfo from the operation UI package. findExistingFolderNames maps listSubfolders to names, falling back to an empty string when a DocumentFile has no name. I'm keeping these as small wrappers over the existing listing helpers rather than duplicating traversal logic, so the recursion and output-folder exclusions stay in one place.

The probe reads every file, so readAudioInfos has to be called off the main thread, as the existing withContext(Dispatchers.IO) callers already do. Anything else still reading sizeBytes must be renamed too. Tests should pin down that scanFolder's count excludes media files, and that unnamed subfolders show up as empty strings.